Sometimes a user opens a newly paid gas order from the orders tab and tries to charge it onto the Bluetooth card, while an earlier order is still on that card and has not been put into the meter yet. The new order must not go onto the card in that case. The card should keep its 20 m³, and the new order should stay waiting for the card. The user should be told to deal with the earlier order first and taken to it. From there they can put the card into the meter and complete that order. Otherwise gas already bought could be overwritten or lost.

The card tests already set up a bound card, a stub server and a paid order, number 6101, waiting for the card. They cover the plain path from the charge screen through the operate screen to the detail screen. Nothing yet covers a card that already holds gas from an earlier order. That is the risky case: the operate screen probably writes the new order without first checking what is on the card. I need it to read the card first. If the card holds a different order that is still waiting for the meter (id 6100, status 6), it should stop, leave the card and the new order alone, and offer a dialog to view that order.

The fixture can only make order 6101, so I am giving it an overload that takes an id. That lets two orders exist side by side. Status 6 also needs its own description, "待充表", rather than "待充卡". The stub card then gets holding(6100, 20). The production checks and the dialog live in other files, and I still need to look at how the operate screen reads the card's order number.

In the test I open the charge screen with the order number and payStatus 5, the way the orders tab does. I tap submit and then build the operate screen through an ActivityController instead of the usual openNext. The reason is that this screen holds the card connection. After "查看订单" it has to finish and actually go through pause, stop and destroy. Only then is the connection free for the next operate screen, which talks to the same card.

The test should pin down several things:
- After the first attempt, the card still shows 20 and the new order is still 5.
- The operate screen is finishing.
- The next charge screen shows the earlier order's number in dtOrderNumber and a submit button reading "立即充表".
- After putIntoMeter and a tap, a fresh operate screen moves the earlier order to status 3, and the meter reads 35. That is probably the meter's own gas plus the card's 20.
- After a further wait, the meter-charge success screen opens.

This keeps the guard from passing just by refusing everything. The redirected order really has to complete.